The photo editor's save and exit paths need to be more robust. Saving an edited photo should render the edited picture with its views drawn only on the main thread; drawing views from another thread is not allowed and can fail unpredictably. The slow file writing can still happen off the UI thread. The editor can also be opened with an empty photo path. In that case, pressing back and confirming should still close it, and saving should still finish and open the preview. This should hold in both the image-effect editor and the frame editor.

The save test in ImageEffectActivityTest changes a clipart colour, clicks the save menu item, waits for the activity to finish, and checks that exactly one .png file lands in 3DCameraHD/Edited. It never checks which thread drew the layout into the bitmap. So the test would stay green even if the capture ran on a background thread, which Android does not support for views. The frame-edit save test has the same gap. To close it in both, I want a small observer that sits inside the tree being captured.

I'll write a tiny View subclass that overrides draw. It records that it was drawn and whether any draw happened on a looper other than the main one. I make it a public static nested class with public fields so FrameEditActivityTest can reuse it instead of keeping its own copy. I add it to the main layout with an 8 by 8 size so it has real bounds and is drawn along with its siblings. After the save finishes, the check is that it was drawn and never off the main thread. Checking only that it was drawn would not be enough. Checking only the thread would pass vacuously if the capture skipped the probe. Checking the file alone, as the test does now, is what lets the threading slip through.

The second need is starting the editor with an empty tempFname. The activity probably builds a File from that extra to load or later delete the temp photo, and an empty path could break either the back-confirm or the save. I'll add a test that first calls open(true), which probably handles the permission and temp setup the other tests rely on. It then builds a fresh activity with an intent carrying an empty tempFname. It presses back, clicks the dialog's positive button, idles the main looper, and expects isFinishing. A second instance clicks save, waits for isFinishing, and expects the next started activity to be PreviewActivity. I use two separate instances so one flow cannot mask a failure in the other.

The production changes in both editors still need a look: moving the drawing onto the main thread while keeping the file writing in the background, and guarding the empty-path cases. The frame editor's test picks up the same probe, and whoever touches these tests should keep DrawProbe's fields and constructor public.